In the list popup's MP3 player, replaying a file leaves the earlier MediaPlayer alive instead of freeing it. A new progress-update thread can also run alongside the old one, and the chosen playback speed is lost after pause/resume. Each play session should free its old player, run one updater, and keep the chosen speed.

Right now playSetting sets mplayer to null and builds a new MediaPlayer without releasing the previous one, so every replay leaks a player that still holds native resources. The play button also starts a fresh SeekThread each time, and the only exit condition is the shared bool flag. If bool is set back to true before an old thread notices, two threads update the seek bar together. In the resume branch, mplayer.start() runs without reapplying the speed, so a speed chosen while paused never takes effect. SpeedSet only acts while the player is playing.

I'll release the old player in playSetting and track the current SeekThread in a volatile field. A thread exits once it is no longer that field's value, which is simpler than interrupting old threads. bool becomes volatile too, since the threads read it. On resume I call SpeedSet after start(). In the test I grab the player before clicking play, then assert that its shadow state is END afterwards while the new player is playing.